The album test suite has no check that a user can preview one media item before choosing it. Tapping the zoom button on an item in the album grid should open the preview screen showing that item, positioned within the full list of album items. Without a test, a regression in that flow would go unnoticed.

The existing album tests open the album, pick items, and check that EditActivity receives the chosen paths. Nothing covers the zoom button on a grid cell. I want a test that opens the album with openAlbum, waits with ProjectJobsTest.pause, and clicks R.id.btn_zoom on the view holder at adapter position 2. After AppStart.settle, it checks that the fragment in R.id.fragment_container is an AlbumPreviewFragment.

Checking only the fragment type is not enough, because the preview could open on the wrong item. So I also read AlbumPreviewViewModel through a ViewModelProvider scoped to the activity. That assumes the fragment shares the activity-scoped view model, which I still need to confirm in the fragment code. The test then asserts that the selected index is 2 and that the album item list holds 3 entries. That count depends on the media the test setup seeds, so I should check it against the fixtures. The test needs imports for Fragment, ViewModelProvider and the two preview classes. No production code changes.